The shared algorithm state uses two fields named indeksas2 and indeksas3. Their names say nothing about their purpose. One counts solve calls since the last reset and controls whether a run logs. The other, when it equals 5, lets solveFineProblem go ahead with the fine problem. Anyone reading DSAAlgorithm or the other solvers has to trace every use to understand them. I want both fields to have descriptive names everywhere they appear, including MainPanel, with the comments updated to match and no change in behaviour.

In DSAAlgorithm.solve, indeksas2 gates every log line. The banner, the matrix printouts, the max-by-column and max-by-row listings, the intersection output and the closing "DSA ENDS" all appear only while it is 0. It is incremented once at the end of the method. indeksas3 is set to 0 when the U/V intersection is null or empty, alongside setSolved(false). Otherwise it is set to 5, once on entering the success branch and again after U and V are calculated. The doc comment on AbstractAlgorithm says solveFineProblem acts only when the value is 5. So one field is a run counter and the other is a go/no-go signal for the fine problem. Neither name says so.

The problem is purely about readability. The code already carries explanatory comments such as "indeksas2 counts calls since the last solveFineProblem" because the names tell the reader nothing. I'll rename them to solveCount and fineProblemFlag. Once the names carry the meaning, the comments can refer to the new names and stop reading like translations.

I considered going further and turning fineProblemFlag into a boolean, or replacing the magic 5 with a named constant. I'm leaving that out. The value is compared with == 5 in solveFineProblem and assigned 0 or 5 across many classes. Changing its type would alter semantics in subtle places, such as anything that might write a value other than 0 or 5, and it would widen the change beyond a rename. Keeping the int and the literal 5 means every comparison and assignment stays exactly as it is. The same goes for indeksas and indeksas5: their purpose is less clear to me, so I'm not touching them.

These are public fields on AbstractAlgorithm, and MainPanel declares its own public copies. Every subclass writes at least one of them directly: DSAAlgorithm, MaxMinAlgorithm, QSEAlgorithm, IFAlgorithm, Evaluation and SimpleSolver. Evaluation and IFAlgorithm also set solveCount to specific values, 0 on failure and 1 after the first run respectively. All of these need the same rename in one go, or the build breaks. The comments that mention the old names in AbstractAlgorithm.solveFineProblem, MaxMinAlgorithm, QSEAlgorithm and IFAlgorithm get rewritten too. Since the fields are public, any code that reaches into them from outside, such as UI panels or test helpers, probably needs a look as well. A compile of the whole project will catch any I miss.

One ordering detail needs care. In DSAAlgorithm.solve the increment must stay at the very end, after the "DSA ENDS" log. If it moved earlier, the first run would stop logging partway through. Likewise, QSEAlgorithm creates mIFA and mDSA only when the counter is 0, so renaming must not disturb that check.

Since behaviour is meant to be identical, the useful test compares log output and results. Solving the same game before and after the rename should produce the same output. The first DSA solve should log in full and a second consecutive solve should log nothing. After solveFineProblem resets the counter, the next solve should log in full again. An empty intersection should leave the fine-problem flag at 0 and the run unsolved, and a non-empty one should leave it at 5.